Tidy up HttpClient, which has a couple of rough spots that make it harder to read. The multipart builder local in postWithAttachments has an upper-case, run-together name that looks like a type rather than a variable. The extra-params copy calls toString() on values that are already strings. I want the code cleaned up with no change in what requests are sent.

In postWithAttachments the local builder is named MultipartBodybuilder. That reads like a class name and goes against the lower camel case used for other locals such as jsonObject and fileArrayList. I'll rename it to multipartBuilder at every use: the requestData part, the attachment loop, and the final build passed to headerBuilder.post. The part names stay the same. Numbering still starts at 1, each file gets a part named attachment_N with the same filename, and the media type is still AppHttpConfig.FILE_MEDIA_TYPE. The existing comment about numbering stays true as written.

In the params loop the map is typed Map.Entry<String, String>, so calling toString() on the key and value does nothing. I'll pass them straight to jsonObject.put. One edge case needs checking. A null value used to throw a NullPointerException inside the try, which the empty catch swallowed, leaving only the params copied before it, as the comment says. Now a null value would go to put directly, and how that behaves depends on the JSONObject implementation. I should check whether extraParams can hold nulls before calling this purely cosmetic. A test should build a multipart request with a few files and check the part names and the requestData content, so the output can be confirmed unchanged.